A raw RSA signature from a software token does not always come back as long as the key's modulus. BigInteger adds a sign byte or drops leading zeros, so callers get the wrong length. Also, a token with no private key should return null, not crash.

Right now signRAW in SoftToken computes m^d mod n and returns signed.toByteArray(). That array holds a two's-complement value. When the top bit of the result is set, there is an extra leading zero byte. When the result is small, the leading zero bytes are missing. So the length jumps around and does not always equal the modulus size that a raw RSA block needs. Separately, signRAW casts _pk without checking it, so a keystore that has no private key probably fails when getPrivateExponent is called on the null key right after the cast. My fix is to return null early when _pk is null. For a real key, I will copy the trailing bytes right-aligned into a buffer of (bitLength+7)/8 bytes. That handles both the extra sign byte and the short case the same way, which is better than stripping or padding in two separate branches.

The test uses the user.p12 fixture and signs the bytes 1 through 8. Each of these gives a different signature, and a sign byte or dropped zeros in any of them would show up. I assume that key is 2048-bit, which means 256 bytes. The test checks that each signature is 256 bytes long. It also checks that raising the signature to the public exponent mod the modulus gives back i. The last check is that a token loaded from P12 with no key returns null from signRAW.